In the home fragment's banner click handler, the clicked banner is held in a local variable called bean1. The name says nothing about what it is. It should be renamed to a descriptive name so the jump-type branching is easier to read and maintain. Click behaviour must not change.

The banner's click listener takes the clicked position and reads that entry from activityList. It stores the entry in a BannerEntity local named bean1. The code then branches on getJumpType(). A value of 1 opens WebViewActivity with getMoreUrl() as a "poster" URL. A value of 2 reads getOtherId() and getSellType() and builds a goods bundle. The name bean1 is generic, and the numeric suffix suggests other "bean" variables exist. That makes readers pause to check which object each call refers to.

I am renaming it to bannerEntity, matching its type, at every use inside this lambda. I am not extracting the branches into a helper or changing the jump-type constants. That would widen a rename into a refactor with more risk. The variable is local to the lambda, so nothing outside it needs updating. I only need to confirm that no other local in scope is already called bannerEntity. There is no behaviour change to test. The project compiling and banner clicks for both jump types still opening the same screens is enough.